The static factory field on ReportViewModel, like those on the other view models, is declared with the unclear type xl2 rather than the AndroidX factory type callers actually use. I want these factory fields typed as ViewModelProvider.Factory everywhere, so readers and callers see one consistent, recognizable type.

Right now ReportViewModel declares its public static factory h as xl2. The same pattern appears across the other view models: wp1.f, vn1.g, LoadingScreenViewModel.f, ProviderRegistry.shared, and the Kotlin companions in FeedViewModel, ContributionViewModel, EditAlbumViewModel, CreateViewModel and ShareViewModel. Consumers such as AlbumScreens.albumViewModel and ComposeContentLambda3 also take or hold xl2. SettingsViewModel2.key even builds an object that implements both xl2 and ViewModelProvider.Factory by delegation, which suggests xl2 adds nothing callers depend on. So I'll declare the fields as ViewModelProvider.Factory directly and add the androidx.lifecycle import, instead of keeping xl2 as an alias or wrapper.

For ReportViewModel this changes the declared type of h and adds one import. Its static initializer still needs a look to confirm that whatever it assigns to h is a ViewModelProvider.Factory. Every reader of h, and of the other factories, has to accept the new type, so I'm changing them together. The main check is that everything compiles.